The null-check helpers are a mess. This class calls app.collections.Intrinsics, other classes call RuntimeChecks or NullChecks, and the method names differ between them (checkNotNullParameter, checkParameterNotNull, checkNotNullArgument, checkNotNullResult, checkExpressionNotNull). Every call also passes the label first and the value second, which is the reverse of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. I want these checks to use the standard Kotlin runtime helper, with its argument order, across the editor input code and the other affected classes. Each check should still name the same parameter or expression, and nothing else should change.

In ActionLabel, apply switches on priority. Each branch checks that text is non-null through app.collections.Intrinsics.checkNotNullParameter("text", text), then copies the selection, edits the text, or selects everything. The default branch checks and then throws null. label does a similar job: it fetches a string resource for each priority and calls checkNotNullExpressionValue("getString(...)", label). In both methods the label string comes first. The standard Kotlin runtime takes the value first and the name second. Other classes use their own in-house helpers, RuntimeChecks and NullChecks, and RuntimeChecks uses different method names. So there are several wrappers doing one job.

My plan is to import kotlin.jvm.internal.Intrinsics here and swap the arguments at every call site. One option would be to keep the local helper and just flip its parameter order. I don't want that, because then the in-house variants would still sit alongside the runtime, still named differently from the standard helpers. Using the runtime class means one spelling everywhere. Its checks are probably already on the classpath through the Kotlin stdlib, though I'll confirm the dependency is there. The main trap is argument order. Both arguments are typed Object/String, so a call that isn't swapped may still compile and would then report the wrong thing or check the wrong value. I'll go through every call one by one, including the default branch. That branch should still check text and then throw null exactly as it does now.

The same conversion needs to happen in ThemeConfig, AppSession, FileManagerPluginHost, ActionTask and the rest of the files, mapping each old name to its standard equivalent. checkParameterNotNull and checkNotNullArgument become checkNotNullParameter. checkNotNullResult and checkExpressionNotNull become checkNotNullExpressionValue. Once nothing references the old helper classes, I can look at whether to delete them. A test should call apply with null text for each priority and expect a NullPointerException that names "text". It should also confirm that valid input behaves exactly as before for priorities 0 to 3, and that label returns the same resource strings.